When saving an image to the media store fails partway, the half-written entry is left behind, so a broken or empty item can appear in the user's gallery. A failed save should leave nothing behind. The misleading comment on how LONG attribute values are encoded and sized should also be corrected.

Right now the save path inserts a row into the content resolver, writes the image, and then updates the row and sets savedUri. If anything in that block throws, the catch does nothing. No saved URI is reported, but the inserted row at insertedUri stays in the store. That row is the orphan users end up seeing. The fix is to delete insertedUri through the content resolver inside the catch. I could instead update the row to finish it, but that would publish a broken file, so removing it is the better choice. One edge case is that the delete can itself throw from inside the catch. I still need to decide whether that needs its own guard. A test should make the write fail and then check that no row remains at the inserted URI and that nothing is reported as saved.

While I'm in this file, I also want to fix the LONG case in the attribute writer. Its comment says the long goes out as fixed64 while sizeOfValue counts it as a varint, which reads as a size mismatch. As I read it, BufferedProtoWriter's writeFixed64 actually writes a varint after the tag, which would match what sizeOfValue counts. I still need to confirm that in the writer before I reword the comment. This part only changes the comment, not behaviour.